The share-intent helper marks its nullness contracts with annotations whose names (j0, c_2) say nothing. Readers cannot tell what getStreamPath, getSharedText or parseSendToParams promise about null, and IDE and lint checks cannot use them either. These should become the standard, recognisable Nullable and NotNull annotations, matching the cleanup going on in the rest of the codebase, with no change in behaviour.

Right now getStreamPath and getSharedText carry @j0, imported from d.b. The intent parameter of parseSendToParams carries @c_2, imported from r.e.a. The code shows what these mean. getSharedText returns intent.getStringExtra, which is null when there is no text extra. getStreamPath can also come back empty-handed. Both return values are therefore nullable. The intent passed to parseSendToParams is dereferenced right away through getType, so it has to be non-null. Other files in this cleanup confirm the mapping. d.b.Nullable becomes androidx.annotation.Nullable, and the r.e.a names c_2 and d_2 become org.jetbrains.annotations NotNull and Nullable. So I replace j0 with androidx Nullable and c_2 with JetBrains NotNull.

I could unify everything on a single annotation library. I would rather keep each annotation in the family its package already maps to elsewhere, because that keeps this file consistent with its siblings and keeps nullability metadata stable for any Kotlin callers. The return value of parseSendToParams stays unannotated, even though it returns null when the MIME type is missing. Adding a contract there is a separate decision.

Both annotation dependencies need to be on the module's classpath, and that still needs a look. Behaviour does not change. The check is a clean compile plus lint picking up the new nullness hints without new warnings.